The individual-volume apps screen no longer builds against the current project. It reaches into the Lottie view through an internal field chain and one-letter methods, which breaks whenever the library's internals shift. It also calls Samsung-only fill methods directly on a RecyclerView type that may not carry them. On top of that, several small helper classes it uses (back handling, broadcast receiving, package changes, the tutorial animation listener, dialog dismissal) have been renamed or consolidated elsewhere. The screen should compile again against stable, public entry points, and behave exactly as before.

Right now the fragment mixes three kinds of fragile dependency. For the tutorial animation, `onPause` calls `lottieAnimationView.c()` and `onResume` calls `lottieAnimationView.e()`. In `onCreateView` the animator listener goes on through `lottieAnimationView.h.f.addListener(...)`, which walks internal fields of the Lottie view. For the app list, it calls `seslSetFillHorizontalPaddingEnabled(true)` and `seslSetFillBottomEnabled(true)` directly on `appList`. The rest of the file refers to helper classes by names that no longer line up with the listener and callback classes the project now uses.

The Lottie part is the easiest to reason about. What the code intends is plain: pause the tutorial when the fragment pauses, resume it when the fragment resumes, and attach an animator listener once the view is found. `LottieAnimationView` offers `pauseAnimation()`, `resumeAnimation()` and `addAnimatorListener(...)` as public methods for exactly this. I will switch to those rather than trying to match whatever the single-letter names resolve to. I am keeping the null checks on `tutorialView` and `lottieAnimationView`, because the tutorial view may not be in the layout.

For the RecyclerView fill settings, one option is to keep calling the `sesl*` methods directly. That only works if the RecyclerView on the classpath is the Samsung-extended one, and it probably is not any more. The settings fragment in the same change already routes its summary-colour calls through `SeslPreferenceReflector`, and it imports `SeslRecyclerViewReflector`. So I will use `SeslRecyclerViewReflector.seslSetFillHorizontalPaddingEnabled(appList, true)` and `seslSetFillBottomEnabled(appList, true)` here as well. The calls stay in the same spots in `onCreateView`: horizontal padding before the layout manager and adapter are set, and fill-bottom after the rounded-corner decoration is added. That keeps the ordering unchanged.

The helper renames follow what the rest of the project now exposes. The back callback type becomes `SwitchBackPressedCallback`, constructed with `(this, 0)` as before. The local broadcast receiver becomes `AppEventReceiver(1, this)`. The callback handed to `LauncherCallbackDispatcher` becomes `PackageChangeCallback`; the old `VolumeStepChangeListener` name was misleading, since the dispatcher it is handed to is registered through `launcherApps.registerCallback`. The tutorial listener becomes `SwitchAnimatorListener(0, this)`, and the dialog's negative button uses `DismissClickListener`. These appear to be kind-switched shared classes, so I still need to check that kind 0 and kind 1 dispatch to this fragment's behaviour in each of them. A wrong kind would compile fine and silently do the wrong thing.

Several things need to survive unchanged. `updateBackCallback` must still remove any existing callback before it registers a new one, and it must register one only when the adapter is in `selectionMode`, tied to `getViewLifecycleOwner()`. The teardown path must still clear `launcherCallbackDispatcher.callbacks` and drop any held back callback. The delete dialog must stay non-cancelable, with its two buttons as the only way out. The receiver still listens for `ACTION_INTERNAL_UPDATE` and `ACTION_INTERNAL_UPDATE_VOLUME` through `LocalBroadcastManager`.

A test should confirm that the tutorial animation pauses on `onPause` and picks up again on `onResume`, and that the listener attaches without touching library internals. Entering selection mode should register exactly one back callback, and pressing back should leave selection mode. Package changes should still refresh the list. The delete dialog's cancel button should just dismiss. Visually, the list should still show its fill-padding and fill-bottom behaviour, which is worth checking on a device where the reflector finds the methods.